The SFTP connector keeps the servers' host keys in a separate known_hosts file that it creates inside the app's files directory. These keys live apart from the rest of the app's stored data, so they cannot be looked up or cleared the way other saved values are. I want each server's key kept by host in the app's own key-value store for SFTP host keys. A connection should then recognise a server it has seen before, flag a server whose key no longer matches, and treat an unknown host as new, all without any on-disk known_hosts file.

Right now the connect path builds a JSch, creates a `known_hosts` file under `context.getFilesDir()` if it is missing, and passes its path to `setKnownHosts`. It then opens the session with `StrictHostKeyChecking` set to "ask". JSch does all the reading and writing of that file itself. The keys end up in a text file that nothing else in the app knows about. I want them in the app's store instead, which the project reaches through `MultiTypeDelegate` (kind 18). That delegate already has a `loadHostKeys(host)` lookup that returns `HostKey` objects, and its `target` is the store's `SharedPreferences`. I still need to check exactly how `loadHostKeys` parses the stored entry, and in particular where the key type comes from.

I'd rather not write a known_hosts file into the store and keep using `setKnownHosts`. JSch lets me hand it a `HostKeyRepository`, so I'll write a small nested one, `HostKeys`, and install it with `setHostKeyRepository`. Here is what each method does:
- `check` returns NOT_INCLUDED when nothing is stored for the host. Otherwise it compares the stored key string with the Base64 (NO_WRAP) form of the offered bytes and returns OK on a match or CHANGED on a mismatch.
- `add` puts `hostKey.getKey()` under `hostKey.getHost()`.
- `remove` deletes the host's entry.
- `getKnownHostsRepositoryID` names the store.

With "ask" still set, JSch should call `add` once the user accepts a new key. The existing `UserInfo` class stays as it is.

This design has some limits. Only one key per host is kept, and only the first loaded key is compared. Both `remove` overloads ignore the type and the key bytes and drop the whole entry. `getHostKey()` returns an empty array, so nothing enumerates the known hosts. `getHostKey(host, type)` returns the stored keys when the type is null, when nothing is stored, or when the first key's type matches; otherwise it returns an empty array. The host string is whatever JSch passes in. For non-default ports it is probably a bracketed host-and-port form, so those entries get their own keys. Since `java.io.File` is no longer used here, that import goes away, and any old known_hosts file is simply left alone.

A test should cover three cases. First, a fresh host reports NOT_INCLUDED, and after `add` the same key bytes report OK. Second, different bytes for that host report CHANGED. Third, `remove` brings the host back to NOT_INCLUDED. It is also worth checking that `getHostKey(host, type)` filters on type as described above.